The volunteer points-shop detail page needs a test that pins down where its 商城 / 兑换 tabs live. They should be a row of the list itself, which the pinned bar copies once the list scrolls, and not part of the banner heading the list. The shop's own content, its picture, should also load into the list below the headers. Without these checks a duplicated tab bar or an empty shop page could slip through unnoticed.

Today the test opens VolunteerShopDetailActivity and only checks that the pinned bt_shop bar is not shown before the list scrolls. Nothing says where the tabs actually sit or whether the list ever fills. I want three facts. First, the banner head of the pullToRefreshListView contains no "兑换", so the tabs are not baked into the header. Second, the list's own row, built through the adapter's getView at position 2, does contain "兑换". That row is what the pinned bar mirrors. Position 2 probably sits after the list's internal header and the banner head, but I should confirm that against the adapter's layout.

Third, I wait until the adapter's count is larger than getHeaderViewsCount plus getFooterViewsCount. The wrapped adapter counts headers and footers, so a bare non-zero check would pass even with no real data. Comparing against both counts means at least one real item, the 商城 picture, has loaded, and waitFor lets that asynchronous load finish. The activity and its adapter probably need adjusting so the tabs are built as a list row and not in the head. I also need to check that the StandIn helpers head and find behave as these assertions expect.